Asking the keyed page loader to load a key it is already loading starts that load over, so the request in flight is thrown away and the user waits longer. Callers need a way to join the running load for the same key instead.

Today `load(key, block)` always hands off to `loader.loadValue(key, block)`. A repeated call for a key still loading therefore probably cancels and restarts the work. Callers like the home bond-market page can fire the same load again, for example from `initData` and again from a tab listener, and restarting wastes the request that is already running. I'm adding an opt-in `force` parameter. When it is set and `task.currentActiveTask` exists and `task.activeValue()` equals the key, I return that running task's `ActionHandler`. In every other case I fall through to `loadValue` as before.

I make it opt-in with a default of false so existing callers keep their restart behaviour. When a load is joined, the second caller's `block` is not run. The kdoc needs to say this. Tests should check three things: two forced loads of the same key run the block once and return the same handler; a forced load of a different key still restarts; without `force`, the same key still restarts.